When the Sunmi cloud printer drops its connection, the printer object is thrown away. After that, closing the connection never releases the printer, and the same happens when a printer that is not connected is closed. Disconnected printers should still be released properly on close.

Today the `onDisConnect` callback sets `cloudPrinter` to null, the same way `onFailed` does. `CloseConnect` also returns early when `cloudPrinter` is null or when `!cloudPrinter.isConnected()`. Either way, a printer that has disconnected is never passed to `release(mContext)`. Its resources stay held, and the reference is lost without being cleaned up. The comment in `CloseConnect` already says release has to happen while the reference is still held, and the current paths break that.

I'm going to keep the reference on disconnect. Only a failed connect or `CloseConnect` will clear it. `IsConnect` will then probably report false through the printer's own connected state, and the print methods should still return early, as the updated comment says; I need to check that their guards rely on the connected state and not only on null. `CloseConnect` will release whenever the reference is non-null, whether it is connected or not, and then clear the field. A test should check that closing after a disconnect calls `release` exactly once and leaves the field null, and that a second close does nothing.